If copying the bundled database out of the app's assets fails partway, the error is silently swallowed and a truncated or empty database file stays on disk. Because the copy only happens when no file exists, the app then keeps using that broken database on every later launch. A failed copy should surface as an error and leave no partial file behind, so the next launch can try again.

Right now `openDatabase` checks whether `basept.db` exists and, if not, calls `copyDatabase` inside a try whose catch block is empty. Any exception is dropped, and execution falls through to `SQLiteDatabase.openDatabase` on whatever is at that path. That could be a half-written file left by `FileOutputStream`. Because the existence check is the only guard, that bad file becomes permanent. Separately, `copyDatabase` closes `dbOut` and `assetsDB` only on the success path, so an exception during read or write leaks both streams.

I'll wrap the copy loop and flush in a try/finally that closes both streams, so they are released before the caller reacts. In the catch I'll delete `dbFile` and rethrow as a `RuntimeException`, rather than just logging. Logging would still let the open proceed on a broken file. Deleting makes the existence check reliable again on the next launch. The comment should explain this. Edge case: if `dbOut.close()` throws in the finally, `assetsDB.close()` is skipped; that's minor. A test should force a read failure mid-copy and check that an exception propagates, that no file remains at the database path, and that a retry with a working asset succeeds.